The time-slot row adapter for onboarding activities names its RecyclerView and data-binding members with short, unclear names: `RecyclerView.g`, `RecyclerView.b0`, methods `t`, `v` and `h`, and `binding.v()`. These do not match the public androidx API that the class is meant to extend and override. The adapter should use the real library names, so it builds and its overrides are actually called. Its behaviour should stay the same: each slot is bound to its model, an empty list reports zero rows, and every tapped slot reports its owning activity.

Right now `TimeUnitAdapter` says it extends `RecyclerView.g`, overrides `t`, `v` and `h`, and its holder extends `RecyclerView.b0` and calls `binding.v()`. It also inflates rows through `androidx.databinding.g.e`. None of these are the documented androidx names. Probably the class does not compile against the library, or its `@Override` methods fail to match anything. What I need are `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `ViewDataBinding.getRoot()` and `DataBindingUtil.inflate`.

The fix is only a rename to the real API. I could wrap these calls in local helpers, but that would keep the confusing names in the code and help nothing. The method bodies stay as they are. `getItemCount` still returns zero when `units` is null. The holder still gets `TimeUnitsRowBinding` built from `LayoutRes.row_obd_activity_time_units`. The root click listener still reads the `activity` field when tapped, as its comment says, so `setActivity` has to run first. Any other place in this file that uses the short names, such as a call like `l()` in a setter, still needs a look and should become `notifyDataSetChanged()`. The sibling adapters (`OnboardingActivityAdapter`, `StickyHeaderAdapter`, `EmployeeTypeAdapter`) get the same treatment. That includes the `unitsList.i(...)` decoration call in `OnboardingActivityAdapter`, which probably corresponds to `addItemDecoration`, and the `EmployeeTypeAdapter` javadoc that mentions `h()`.

A test should check three things. The adapter compiles and reports `getItemCount()` as zero for a null list and as the list size otherwise. `onCreateViewHolder` inflates a holder whose item view is the binding root. A click on any slot gives the listener the activity set on the adapter, not the slot.